Our Gson helper, GsonTool, has two parallel sets of JSON methods: the plain fromJson/toJson and the "2"-suffixed fromJson2/toJson2. Across the app (train card reporting, order data sharing, film and weather services, permission IPC and more), callers use the suffixed variants, so it is never clear which one is canonical, and the duplicate can't be retired. All callers, tests and comments should use the plain fromJson/toJson names. Parsing behaviour must stay the same, including how a malformed or empty card payload is treated.

In this class, four places read the "key_string_module_ui_data" string from a card and parse it with GsonTool.fromJson2 into ChinaRailwayBean, CrgecentTrainBean or TrainProtocolBean. Three of them sit in the loop that matches a card to an id. The ChinaRailwayBean and CrgecentTrainBean branches compare recognizeId against cardId. The TRAIN branch compares card_key. The fourth site, in getBroadcastContent, matches recognizeId and maps statusCode through CardTypeMapper.toTrainCode. Every site guards the result with a null check, so a payload that doesn't parse just fails to match. The method name is the only thing wrong here. The suffixed call isn't buggy. It is just the variant we want to stop using.

So the job is a straight rename at each call to GsonTool.fromJson, keeping the same arguments and target classes. A wrapper that forwards one name to the other would keep both names alive, which is the opposite of the goal. The one thing I still need to check is whether fromJson behaves like fromJson2 on bad input. These loops and several other callers assume a null result, and some only have a null check with no try/catch around the parse. If fromJson throws where fromJson2 returned null, one corrupt card could break the whole match loop. Null or empty brasaVikInfo needs the same check.

The same rename goes everywhere else the suffixed names appear. That covers TrainOrderDataShareHelper (including its toJson2 call), FilmRecvService, DestWeatherRecvService, DestionWeatherHelper, DataSourceAdapter, DataParser, PermissionVipcServer, CtripOrderProcessor and ProviderToAssistantClient. The @Keep comment that names the reflective filler needs updating too. GsonToolTest should keep its round trip through toJson and fromJson, checking that uiParams survives. I'd add a case where malformed input returns null, so the skip-on-bad-card behaviour stays covered.